Pressing back in many screens, including the online mediation list returning to the SHZZ menu, plays the slide animation the wrong way round. The closing screen should slide out to the right while the previous screen slides in from the left, as users expect from back navigation.

Every back path calls overridePendingTransition with R.anim.out_to_right first and R.anim.in_from_left second. The first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one. So the activity being revealed gets out_to_right, the one being closed gets in_from_left, and the transition looks inverted. In OnlineMediationListActivity this happens twice: in the back handler and in onKeyDown for KEYCODE_BACK. Both start SHZZMenuActivity, call finish, and then set the transition.

The fix is to swap the two arguments so the incoming screen enters from the left and the closing one exits to the right. Editing the animation XML instead would break any forward navigation that probably uses the same resources correctly. The same swapped call is repeated in many other activities, so each one needs the same correction. The menu-key return value in onKeyDown stays as it is. A test should confirm on a device that back from this list slides the list out to the right and shows the menu coming in from the left.